The password dialog on the text and archive screens unlocks a protected PDF with its own copy of the logic. The extract-images screen does the same job separately, so the screens can drift in how they report a wrong password or move on after a correct one. I want one unlock path used by all of them, with the same visible behaviour. A correct password keeps the password and page count and opens the options stage. A wrong one shows "Invalid Password" and leaves the dialog open.

Right now `unlockDocument` reads the selected URI and launches an IO coroutine. That coroutine opens the stream, loads it with `PDDocument.load(input, enteredPassword)` to count the pages, and turns any exception into -1. On the main dispatcher it then clears `isLoading`. A negative count toasts "Invalid Password". Anything else stores the password and page count, nulls `promptName` and sets `stage` to `ToolStage.CONFIGURING`. The extract-images flow probably needs exactly this, so the code lives in two places.

I'll keep the function's signature so its callers stay as they are, and have it delegate to the shared `LoadUriAction`, launched as the coroutine block on `Dispatchers.IO`. The action takes the state holders typed as `MutableState<Any?>`, so the casts need `@Suppress("UNCHECKED_CAST")`. Changing the holder types at every call site would ripple much further. The names in the existing unlock machinery, such as "kind 12" in UnlockActions, are unclear, and I'll only describe them in the comment. Since the action reads `selectedUri` itself, I keep just the null guard before setting `isLoading`. I still need to check that `LoadUriAction` re-reads the URI safely, switches to main for UI updates, and always resets `isLoading`, including on failure.

Tests should pin down both outcomes. With a wrong password there is a toast, `stage` stays unchanged and `isLoading` goes false. With the right one, `password`, `pageCount` and a null `promptName` are set and the stage is CONFIGURING. A null URI should do nothing at all.